The map search "my alliance" holdings button depends on a callback class with a dollar-sign name, MapSearchController2$3, which it imports from the dispatch package. That name is unclear and does not say what the callback is for. The click listener should refer to the controller's holdings callback by a meaningful name, with the same behaviour.

Today, when the holdings case fires in MyAllianceClickListener, it builds a MapSearchTabMyAllianceService through AsyncServiceFactory. It passes an instance of MapSearchController2$3, built from the controller and its listener, then calls myAllianceHoldings(2, ...) with the search params wrapped in a one-element array. The controller is getting its callbacks as named static nested classes such as PlayersCallback, AbandonedCallback and NomadCampsCallback. The scouting handler is moving to SpecialResourcesCallback and RallyPointEnemyCallback. So the holdings callback should become MapSearchController2.MyAllianceHoldingsCallback.

Here I only swap the constructor reference and drop the $3 import. The arguments (searchController, searchController.listener), the request code 2 and the array wrapping all stay as they are. I still need to check that the nested class is public and static, takes exactly that two-argument constructor, and keeps the old result handling, which probably opens SearchHoldingsResultsView. A test should press the holdings button and confirm that the same view opens with the returned data.